The bookshelf tests do not cover the parent-classroom ("家长课堂") WeChat article list. Nothing checks that the screen loads its category buttons from the server or that tapping an article opens the in-app web page with the right address. Add a test for this so that regressions in that flow are caught before release.

The test class already has what a WX list test needs. `network` fakes a mobile connection, `base` points at the test server, `await` polls until a condition holds, and `started` returns the next started intent. Other tests use these to check screen navigation, for example that tapping `nameView` opens `UserCenterActivity`. `WXListActivity` is a screen with no coverage. It takes an "id" URL and a "title" extra, fetches its data over the network, fills the category buttons and a `ListView`, and opens `H5Activity` when an entry is tapped.

I'll build the activity through Robolectric with `base + "/wx"` as the id, then wait until the list's adapter is set. Checking the UI directly would race the asynchronous load. Once it is loaded, I assert that the first category button, `catelgoButton1`, reads "学习方法". Then I click position 1 on the list and check two things about the started intent: it targets `H5Activity`, and its "url" extra is `base + "/wx/page102.html"`. Clicking position 1 instead of 0 may matter if the list has a header. The expected values depend on the test server's WX fixture, which I still need to confirm holds that category and page. The only other change is importing `WXListActivity`.